DispatchFunction works with kotlinx.serialization through opaque single-letter names. It casts to `kotlinx.serialization.json.b` and calls `descriptor.e`, `g` and `h`. These do not match the public library API, so callbacks break or stay unreadable. Case 1 should accept real JSON elements, and case 23 should describe an element as "name: serialName" through the proper descriptor API.

Case 1 casts the incoming object to `kotlinx.serialization.json.b` and stores it under the last tag on the writer's `tagStack`. Case 23 builds "name: serialName" for an element index using `e`, `g` and `h` on a SerialDescriptor. Those names are unclear, and they only line up with the public API if the library happens to carry them. I want the public types: `JsonElement` for the cast, and for the label `getElementName(index)` together with `getElementDescriptor(index).getSerialName()`. The output format stays the same.

JsonTreeWriter's `putElement` has to take `JsonElement` as well, or case 1 won't compile. The tests also need updating. Case 1 should get a real element, such as a JsonPrimitive, and confirm it lands under the top tag "b". For case 23 I want a concrete descriptor with known element names, so DensityImplSerializer needs a real descriptor. Index 1 of that descriptor should give "fontScale: kotlin.Float". The polymorphic test should check element names and descriptors directly, including the contextual kind of "value".